Several Robolectric test classes each carry their own copy of the same helpers. One copy opens the home screen, switches the bottom navigation to Transaksi, pages to a given tab and finds that tab's fragment. Another turns a slash-separated path into a Firebase reference. The copies differ slightly: some page the ViewPager and some do not, and some build Firebase references inline. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way, used the same in every test, to reach any Transaksi tab and any database path.

Right now the Ojek test has three such private helpers of its own. `tabOjek` builds MenuAwal with `Robolectric.buildActivity(...).setup()`, idles, selects `R.id.transaksi` on the `btn_nav` BottomNavigationView and idles again. `kartuOjek` takes the fragment in `R.id.fragmentContainer`, walks its child fragments for a `TransOjek`, returns that fragment's view, and throws "no Ojek tab" if none is found. `db` splits a path on "/" and chains `child` calls from the root Firebase reference. The Kuliner, Barang and TeraMart tests each have their own version of the tab lookup, and they set the ViewPager page (1 for Kuliner, 4 for Barang) through `t.getView()`. Ojek never sets the page because Ojek is page 0, which is the default.

All of these do the same thing with a page index and a fragment class as the inputs. The base class `Dasar` is the natural home, since every one of these tests already extends it and uses its `buka`, `idle` and `masuk`. I'll add a generic `tabTransaksi(FragmentActivity home, int halaman, Class<T> jenis)` that selects the Transaksi item, sets the ViewPager to `halaman`, idles, finds the first child fragment matching `jenis.isInstance`, and returns it cast. Returning the fragment instead of its view suits callers like TeraMart, which want `TransTeramart` itself. The Ojek callers just add `.getView()`.

I could make the helper also build the activity, but the callers can reach MenuAwal through `buka(MenuAwal.class, null)`, and the Ojek cancel test needs `home` afterwards for `dibuka(home, AlasanCancelOjek.class)`. So the activity stays a parameter. Building through `buka` rather than raw `buildActivity` matches the `Intent`-aware path the base class already provides; `buka` also idles after setup, so the behaviour matches what `tabOjek` did.

One detail I need to watch: the old Kuliner and Barang helpers found the ViewPager via the Transaksi2 fragment's view. The shared helper looks up `R.id.view_pager` from the activity. That should resolve to the same pager as long as there is only one view with that id in the hierarchy, which is probably true, but I should check that MenuAwal's other fragments don't reuse the id. For Ojek, calling `setCurrentItem(0)` on a pager already at page 0 should be a no-op. The error message becomes "no tab " plus the simple class name, which still tells a failing test which tab was missing.

The `db` helper moves into `Dasar` as `protected static` with the same body. Then the inline `FirebaseDatabase.getInstance().getReference().child(...)` chains in KulinerBayarTest, TeraMartTest and `tokenBaruTakMengirimUlang` can use it. One TeraMart call passes "official_barang/p1/foto_barang" as a single `child` argument today, and splitting it gives the same nested location. `Dasar` needs the BottomNavigationView, Fragment, FragmentActivity, ViewPager and DatabaseReference imports, plus a static `assertEquals`. In this file I drop the now-unused BottomNavigationView, Fragment, DatabaseReference and FirebaseDatabase imports. `View` is still needed for the second Ojek test, and `TransOjek` is still needed as the class argument.

This is a test-only refactor, so the existing tests are the check. `o3TolakBatalSetelahKurirMenerima` should still open AlasanCancelOjek from the `batalorder` button and react to the courier writes. The list test should still see `cvojekmenunggu` visible, `cvojekproses` gone and "Jemput OJK1" as the pickup text. The Kuliner, Barang and TeraMart tab tests should pass unchanged through the shared helper, and that confirms the activity-level ViewPager lookup lands on the right page.